The Arrows gameplay screen has to become a Compose screen on the same base fragment as the win-level screen. Today that base can only inject WinLevelFragment, so any other subclass fails at attach. Without this, the win screen's next-level button cannot open a working gameplay screen. Tapping it should land on the gameplay destination, with its Hilt-backed view model holding the next level number.

Today UiFragment.onAttach casts generatedComponent() to WinLevelFragment_GeneratedInjector and casts this to WinLevelFragment. That works only while the win screen is the sole subclass. Once GamePlayFragment extends UiFragment, the cast on this throws a ClassCastException in onAttach. I also want GamePlayFragment injected through its own entry point. It has no injected fields, but Hilt still expects the component to run the injection.

I will keep the single base and branch on the concrete type with a when. Each branch casts the component to the matching generated injector: injectWinLevelFragment for the win screen, injectGamePlayFragment for gameplay. A generic lookup or reflection would hide which screens are supported, and a separate base class per screen would duplicate the ComposeView, navigation and view-model-factory plumbing. The when has no else branch, so a third subclass would attach without being injected, with no error. Anyone adding a screen needs to add a branch here.

Alongside this, GamePlayFragment_GeneratedInjector has to exist and be listed on the fragment component. GamePlayViewModel needs registering in the view-model key maps. The class comment should mention both screens. The win-level test should tap next and check two things: that the current destination becomes gamePlayFragment, and that its view model reports level 2. That covers both the injection path and the navigation arguments.